Several names in the SDK's ball UI code are misleading. The orientation helper reads like the word "island", a permission helper in the WeChat public-address screen ends in a stray underscore, and the menu callback setter talks about animations. The names should say what the code does, so the screens are easier to read and maintain, with no change in behaviour.

In this activity, onCreate calls JXResUtils.island(this) to decide whether to force the panel to 240 x 320 dp. Later, after the permission request, a runOnUiThread callback calls a private checkPermission_ that re-tests WRITE_EXTERNAL_STORAGE. The helper only answers "is the screen landscape", so I rename it to isLandscape. Its cached static field, also called island, becomes orientation, since it holds 0, 1 or 2. checkPermission_ runs a second time after a request, so recheckPermission fits it better. The logic stays exactly the same, including measuring once and caching the result and treating equal width and height as portrait.

The helper is public, so every caller needs the new name, including GiftActivity and SetActivity. The existing UtilsTest must also switch to isLandscape. Its assertions stay the same because behaviour is unchanged. While I'm at it, setAnimationEnd in JXBallMenu becomes setMenuCallback, with the call in JXGameBall updated, and SetActivity's str1/str2/str3 get descriptive key names. I still need to search for any other callers before building.